After a user logs in, registers, signs up or verifies an OTP, the main menu never asks for the app's permissions. As a result, the follow-up daily reward popup never appears for freshly signed-in users. Every successful sign-in path should lead the main menu to request permissions.

On a successful login, LogInActivity marks the user as logged in by setting isLoginKey, then stores the access token, name and user id. It never sets PrefsManager.requestPermissionsKey. The main menu probably decides from that preference whether to issue its permission request, with request code 14001. The reward popup is probably shown only after that request is answered, so a fresh sign-in never reaches it. The existing wallet test only got there by setting the preference by hand before opening the menu. I could have made the main menu assume the flag whenever it has no value. Instead I set the flag at the point each flow succeeds, right next to isLoginKey. That keeps the decision with the flows that know a new session has started, and it avoids prompting users who are already past that step.

The same gap exists in RegistrationActivity, OTPActivity, SignUpActivity and both success branches of VerifyOtpActivity, so all of them need the same line. On the test side, the OTP sign-in test should open the resulting MainMenuActivity and check that a permission request with code 14001 was made. It should then answer that request and loop until a RewardsDialog is shown. Once that test covers the behaviour, the wallet test that forced the preference becomes redundant.